While the camera is still opening, the camera dialog's shutter button looks ready and takes presses that do nothing, so users cannot tell whether a capture happened. Callers need a way to mark the dialog as loading so the shutter is disabled until then. The camera and shutter callbacks also have inconsistent, unclear names across screens and should be unified.

Right now the dialog's shutter is always enabled. A tap during opening reaches `shutterReleased` in `ShutterCallback`, which returns early when `cameraView` or `getCameraSession()` is null, so the press is dropped with no feedback. I want a public loading toggle on the dialog that calls `shutterButton.setEnabled(!value)`, so the button visibly refuses input. Adding another guard in the callback would not help, since it already guards and still gives nothing to see. `shutterButton` may not exist yet when a caller toggles loading, so the toggle needs a null check. The volume-key path in `onKeyDown` calls the delegate directly and so probably skips the enabled state. It still relies on the session-null guard in the click handler.

At the same time I am renaming the delegate methods to describe events. `onCameraCreated`/`onCameraInit` become `onCameraOpened`/`onFirstFrame`. The shutter's `shutterLongPressed`/`shutterReleased`/`shutterCancel` become `onShutterLongPress`/`onShutterClick`/`onShutterCancel`. The `onViewerHidden` overrides become `willHidePhotoViewer`. Every implementer has to follow, including `ShutterCallback` and `VideoCaptureFragment`, where `onShortPress`, `onLongPress` and `onRelease` map onto the new names, along with their doc comments. Other implementers still need a check. Tests should pin down that loading disables and clearing it re-enables the shutter, and that volume keys still trigger a click.